The instrumented test for the tab screens refers to libGDX scene graph classes by short, unclear names: b_2 for actors, and com.badlogic.gdx.f.a.b.f for image actors. The game code it exercises is moving to the readable libGDX names in the same pass, so the test no longer lines up with the types the screens build. The test should use the same names as that code. It should keep checking the same things: which actor is visible on a showing page, taps on the shop and history images, and the label text that follows.

Right now this test imports com.badlogic.gdx.f.a.b_2 and uses it as the actor type. That covers the shown helper, which walks up the parent chain with g() and ANDs together i() to decide whether a named actor is on a page that is showing. It also covers the newCat local in the back-press test. Where the test needs the image actors to tap, it passes com.badlogic.gdx.f.a.b.f.class to game.actors and indexes into the result: item 2 on the shop page, item 3 after the back press, and items 1 and 2 on the history screen.

The code this test drives is being moved onto readable types. ResultPage and GodEventScreen now extend com.badlogic.gdx.scenes.scene2d.Group and create Image, Label, LabelStyle and ScrollPane. ActorTextUtils and MainGameScreenTest take Actor. If this file kept the old names, the class passed to game.actors would not be the class the screens create any more. So b_2 becomes Actor and the b.f class literal becomes Image.

I am only renaming types here. The method calls stay exactly as they are: g(), i(), j(), k() and m() on actors, tap, tapWorld, seconds and frames on the harness. The other files keep calling the same short method names on the new types, such as v(), l(), a(...) and b(...), so these calls should resolve the same way. I keep the Image references fully qualified inline, matching the way the old b.f literal was written, and import only Actor, in place of the b_2 import. Changing more than the type names would make it harder to see that the behaviour is unchanged. One thing I still need to check is that GameHarness.actors(Class) and actors(String) now return something iterable as Actor. MainGameScreenTest already loops over them as Actor, which suggests they do.

The risk is in the indexes. Image.get(2), get(3) and get(1) depend on the order in which images are found in the stage. That order should not change if only the type names change, but it is what these tests depend on. The assertions pin it down. After tapping image 1 on the history screen, the labels must read "コンプリート：5%" and "再挑戦ボーナス：110%". After tapping image 2, they must read "コンプリート：1/7" and "最高建設高度：12.5ｍ". The shop test must still reach ShopScreen. If all of these still pass, the renamed types resolve to the same actors as before.